DocumentsViewModel and many related classes do their null-parameter checks and equality comparisons through an unclear helper, V5.j_2, whose short method names f and a say nothing about what they do. The code should use the standard, self-describing Kotlin runtime intrinsics instead, so readers can follow it and its behaviour stays predictable.

Right now the DocumentsViewModel constructor calls V5.j_2.f("client", client) to guard the client parameter. The loop that looks up a folder by comparing folderId values calls V5.j_2.a. Going by the call sites, f is probably a not-null parameter check taking the name first, and a is probably a null-tolerant equality test. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Note that checkNotNullParameter takes the value first and the name second, so the arguments have to be swapped. I could write a local helper or use Objects.equals, but the Kotlin intrinsics match what the rest of the Kotlin-interop code expects and give the standard null-parameter failure.

The same swap is needed in NewToken, FileItem, FolderItem, ErrorOccurred, CurrentInfoAvailable, and the various *Args classes. ValdaRoFragmentArgs imports j_2 directly, so that import has to go too. Tests should check two things. First, passing a null client still fails, with the message naming "client". Second, the folder lookup still matches on equal folderIds, including when a folderId is null.